The recording-settings update step in ThemeModeUpdater is written against helper types that are unclear and that the rest of the settings code is moving away from. These include a SuspendFunction2 interface, app.core and app.coroutines wrappers, and a ResultUtils helper. It also drives the protobuf builder through cryptic calls such as l(), c(), a() and a raw k field, passed to static setters. The step should use the standard Kotlin coroutine types and the ordinary generated protobuf builder API, so that it matches the serializers and the new fetch lambda. The behaviour must stay exactly the same.

Right now ThemeModeUpdater extends an app.coroutines.impl.SuspendLambda and implements an app.callbacks.SuspendFunction2. In invokeSuspend, each kind branch casts this.source to RecordingSettings and calls ResultUtils.throwOnFailure on the resumed value. It then turns the message into a builder through an opaque l() call cast to RecordingSettingsBuilder and calls c() on the builder. Next it passes the builder's k field into a static setter such as RecordingSettings.setSkipSilences along with this.enabled. Finally it returns a(). Kinds 0 to 3 map to location info, pause during calls, skip silences and stereo mode, and every other value falls to the Bluetooth mic. None of this reads like the protobuf or Kotlin APIs it plainly stands for.

The neighbouring code is already moving to the real names. The serializers now build with newBuilder().build(), call writeTo, and throw CorruptionException. The new FetchThemeModeLambda uses kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, and kotlin.ResultKt. This class should look the same so that the settings module relies on one set of types.

My plan is to switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda and kotlin.jvm.functions.Function2, and to declare the class as implementing Function2<Object, Object, Object>. The erased generic signature keeps invoke(Object, Object) compatible with how callers pass it to the datastore's update. In each branch I'll call toBuilder() on the source message and then the instance setter on RecordingSettings.Builder, such as setAllowLocationInfoIfAvailable(this.enabled), and return build(). The instance setter replaces the combination of c() and the static setter on k, since the generated builder copies on write by itself. I'll keep the five branches rather than folding them into a table of setters. That keeps the change small and each branch obviously tied to one field.

One edge case is that the default branch must still catch every kind outside 0 to 3, so it still maps to useBluetoothMic. Another is that throwOnFailure must still run before any builder work, so a failed resume still rethrows. The source is still read from this.source before that check, as it is now. toBuilder() returns a typed RecordingSettings.Builder, so the cast on the builder goes away.

Other places probably need the same treatment. Anything that constructs ThemeModeUpdater or types it as SuspendFunction2 needs a look, as does any remaining use of RecordingSettingsBuilder or the static setters. If nothing else uses app.results.ResultUtils or the app.coroutines wrappers after this, they can be retired later. The constructor and the create/invoke bodies outside these hunks should already fit the new base class, but I'll confirm they still compile against Kotlin's Continuation.

A test should run the lambda for each kind 0 to 4, plus an out-of-range kind such as 7, against a default RecordingSettings with enabled set to true. It should assert that exactly the expected boolean is set and every other field is unchanged. It should also run once with enabled set to false on a message where the flag starts true, to confirm the value is written rather than only turned on. Last, it should check that resuming with a failure result rethrows.